The cut-and-fill screen has several robustness problems. Its broadcast receivers are never released when the screen closes, so they outlive the activity. Points cannot be added at all unless location permission has been granted, even though adding a point only needs the map camera. Typing something non-numeric into the height or ratio fields gets past the empty check and can break the calculation. A null buffer response can crash the screen. Closing the input dialog leaves the keyboard open. All of these should behave sensibly.

Today onCreate registers receivers with LocalBroadcastManager: mMess and mMess2, plus an anonymous receiver for the "drone-zoom" action. Nothing unregisters them. The anonymous one has no reference kept, so it cannot be unregistered later. Every time the activity is created again, another set stays attached to the manager, holding on to the dead activity and reacting to broadcasts it should ignore. I'll keep the anonymous receiver in a nullable field by chaining `.also { zoomReceiver = it }` onto the object expression. That keeps the registration where it is while still giving me a handle. Then I'll override onDestroy to unregister all three before calling super. I'm assuming mMess and mMess2 are the ones registered in onCreate, and that should be checked. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, as far as I know.

Adding points depends on planModel.cameraPosition, which is only written in onCameraMove. onMapReady currently attaches the camera move listener inside the location-permission branch, so without permission addPoint can never do anything. Permission only matters for isMyLocationEnabled, so I'll register the listener unconditionally right after createMap. The permission check will guard only the my-location layer. The comments on onMapReady and addPoint need updating so they stop tying point entry to permission. A point still can't be added until the camera has moved once, and the comment should say that honestly.

The cut and fill buttons check only that the height and ratio text is non-empty after trimming. A value like "." or "abc" passes and probably fails later when it is parsed. Switching the test to toDoubleOrNull() == null covers both empty and non-numeric input with the same existing toast. I'm keeping the Thai message unchanged. One edge worth noting: strings such as "NaN" or "1e5" parse as doubles, so they will still pass. A negative height or ratio also passes. I'm not tightening range rules here because I don't know what the calculation accepts.

In the buffer response handler, Gson's fromJson returns null for an input like "null", and the code then reads buffer.geometries.size directly. I'll add a null check on buffer before the size check. That response then goes through the same path as an empty geometry list. Separately, the close button of the input dialog dismisses without hiding the keyboard, unlike the cut and fill buttons. I'll call hideKeyboard there after dismissing.

I considered moving the receiver registration into onStart/onStop, but the drone-zoom handling may need to run while the activity is in the background. The onCreate/onDestroy pairing matches the current lifetime with the least change in behaviour. Likewise, I could have wrapped the parse in try/catch where the values are read, but validating at the button keeps the user-facing message consistent.

Tests should cover these cases. Broadcasting "drone-zoom" after the activity is destroyed must not reach it. A camera move without location permission must set planModel.cameraPosition, so that addPoint works. Non-numeric height or ratio must show the toast and not run the cut or fill. A null buffer body must not crash. Close must hide the keyboard.